The image picker's folder list still formats photo counts through the shared `FormatUtils` helper in `com.huawei.allianceapp`, alongside `ImageFolder` and `ImageItem` from that package. Forum screens now use the forum module's own formatting utility and image picker models. The picker should use them too, so folder counts render the same way as the other forum counts.

Today `BaseImagePickerActivity` imports `FormatUtils`, `ImageFolder` and `ImageItem` from `com.huawei.allianceapp`. When it binds a folder row, it sets the count label with `FormatUtils.formatCount(item.images.size())`. The tag, user and personal/other-center adapters are moving to `com.huawei.allianceforum.common.presentation.util.FormatUtils` and its `formatNumberWithComma`. So this activity is one of the last callers of the old helper and the old model types.

I am pointing the three imports at the forum packages: the util package for `FormatUtils`, and `common.presentation.ui.imagepicker.model` for `ImageFolder` and `ImageItem`. I am also switching the count call to `formatNumberWithComma`. I am not keeping a local alias to `formatCount`, because that would leave this screen on a different formatter from the rest of the forum. The fields I touch, `cover.uri`, `name` and `images`, need to exist with the same shape on the new model classes. Other users of these types, probably starting with `ImageFolderLoader`, still need a look. A test should bind a folder holding a four-digit number of images, confirm the count shows comma grouping, and confirm that name and cover still bind as before.